When a paired printer accepts the first command and then stops reading or answering, printing from a page goes wrong. The "printer is busy" message should appear instead, and the page the user printed from should stay open. No exception should reach the app's default uncaught handler. This matters because drivers print from task pages mid-workflow, and a stalled printer should not throw them out of that page or crash the app.

In the stall case, the print work runs off the main thread. That background path ends up calling AppTools.showToast to report that the printer is busy. showToast calls Toast.makeText(...).show() directly, whatever thread it is on. From a background thread without a prepared Looper, creating a Toast probably throws. The exception then escapes the worker thread, and the page can end up finishing or the process can die, so the user never sees the busy message. I could wrap each caller in runOnUiThread, but showToast only takes a Context, not an Activity, and it is called from many places. Fixing it once in showToast covers them all. If the current Looper is not the main Looper, I post the same call to a Handler on the main Looper and return. On the main thread it shows the toast at once, as it does today.

The test needs to pin this down. It pairs a zebrazd230, opens a "Print" TaskPage, and starts printReceipt. It drains only the first write from the shadowed RFCOMM socket's output sink, so the printer reads once and then goes silent. It installs a default uncaught exception handler that collects throwables. It waits until ShadowToast's latest text equals info_printer_is_busy. It then asserts that no throwables were collected and that page.isFinishing is false.